The view injector for EditReceiveAddressFragment calls a single method named `a` on `ButterKnife.Finder`, both to look up a required view by id and to convert that view into the field's type. The name is unclear. It probably does not match what the Finder actually provides, so the injector may not build or bind. Several other `$$ViewInjector` classes have the same problem. The injector should use the Finder's real lookup and cast operations so that the name, phone, detail-address and address fields bind. The address, locate and commit click handlers should keep working.

Right now `inject` calls `finder.a(source, id, description)` to get each view, then `finder.a(view, id, description)` again to assign `nameInput`, `phoneInput`, `detailAddressInput` and `addressText`. The same three-argument-shape call does two jobs: a required lookup against `source` and a cast of an already-found view. That is ambiguous, and it probably does not resolve against `ButterKnife.Finder` at all. Sibling injectors already call `finder.castView` in places, for example the SelectCommoditySearchActivity one. That suggests the Finder's real API is `findRequiredView` for the lookup and `castView` for the conversion. I am mapping each lookup-from-source call to `findRequiredView` and each view-to-field call to `castView`, keeping the ids and the description strings exactly as they are. Those strings feed the error message when a view is missing.

I am not adding explicit casts like the other injectors use, such as `(View)` or `(TextView)`. This file assigns without them today, and `castView` is probably generic, inferring the field type. I still need to check that inference compiles for each field. One subtlety: for `tv_address`, the `view` local must stay the looked-up View, because the `DebouncingOnClickListener` calling `chooseAdministrativeArea` is attached to it after the field is assigned. The same goes for `iv_locate`, which also calls `chooseAdministrativeArea`, and `bt_commit`, which calls `onCommit`. Those blocks already override `doClick` here, unlike the FeedBackFragment injector, which still needs its `cl` override renamed.

The other injectors need the same mapping. Some nest a lookup inside a cast on one line, so I have to be careful about which call is which. A test should pin down that inflating the layout binds all four fields to the right views. Clicks on the address text and the locate icon should both reach `chooseAdministrativeArea`, and the commit button should reach `onCommit`. A missing required id should fail with a message containing the original description, such as "field 'metNameInput'".